On the payment record screen, narrowing the list by a date range or by the amount filter only holds for the first page. Scrolling to load more, or pulling down to refresh, fetches unfiltered records, so pages from outside the chosen range or amounts get appended or replace the list. Loading more pages and refreshing should keep whatever date range or amount filter is currently on screen. Choosing one kind of narrowing should drop the other, so the list always matches the single criterion the user last picked.

Today the date picker callback stores starDate and endDate, resets mIndex to 1 and requests page one with those dates and -1 for every amount bound. The amount filter's confirm handler resets mIndex and parses et_min and et_max into what are probably mMin and mMax. But the load-more listener and the refresh runnable both call getPayRecord with empty dates and -1 bounds. So page two and every refresh drop the user's criterion. Load-more advances mIndex before the request, and PayRecord appends, so unfiltered rows get mixed into a filtered list.

The direct fix is to make load-more and refresh pass starDate, endDate, mMin and mMax. Those fields then have to reflect only the active criterion. Picking a range therefore sets mMin and mMax back to -1, and confirming the filter sets starDate and endDate to null. I could instead keep both criteria and combine them. But the date picker's own request already sends -1 bounds, and that suggests the two are meant to be exclusive. Keeping the stored state equal to what the first page asked for is the simplest consistent rule. Null dates need a look in the presenter. They should probably behave like the empty strings used before, meaning no date bound. Before any range is picked, starDate may also still be unset.

A test should seed more than one page of records: several amounts today, plus some from a few days ago. It should then check three things. With a max bound, the second page holds only matching rows. After a range is picked, paging stays inside that range. A pull-down refresh keeps the range. Re-confirming the filter afterwards should clear the range again.